The server services and handlers are full of casts that no longer do anything. Examples are `(IRepositoryItemService) getService(...)`, `(IItemQuery) IItemQuery.FACTORY.newInstance(...)`, `(UUID) row.getUUID(0)` and `(IReqProViewHandle[]) list.toArray(...)`. Each one triggers an "unnecessary cast" warning. Together they bury the warnings that matter and make the code harder to read.

I want these redundant casts cleaned out of this service and the other affected classes. Nothing else about how the code behaves should change. The casts that still narrow a broader return type must stay.

This class calls `getService` for `IRepositoryItemService`, `IQueryService`, `IReqProAssemblyService`, `IAuditEventService` and `ISnapshotMapService`, and it casts every result back to the type it just passed in. The same thing happens with `IItemQuery.FACTORY.newInstance(queryModel)` and `IDataQuery.FACTORY.newInstance(queryModel)`. It happens with `row.getUUID(0)` cast to `UUID`, `row.getString(1)` cast to `String`, and `view.getItemId()` cast to `UUID`. It also happens with `toArray(new IReqProViewHandle[...])` cast to `IReqProViewHandle[]`.

As far as I can tell, these APIs already return the requested type. `getService` is keyed by a `Class<T>`, and the query factories are typed by the model. The data row getters and `getItemId` return `UUID` and `String` directly. The typed `toArray` overload returns the array type it was given. So each cast restates what the compiler already knows, and the IDE flags every one of them. The same pattern runs through the other handlers and services, so I'm treating this as a sweep rather than a one-file fix.

The work is to delete only the casts whose operand already has the target type, and leave every other cast alone. Several casts in this file are real narrowings and have to stay:
- `fetchItem` returns a general item, so the `(IReqProView)` and `(IReqProProject)` casts remain.
- `saveItem` is the same, so the `(IReqProView)` cast on its result remains.
- The `(IReqProAssembly)` cast on `getWorkingCopy()` remains.
- `IReqProView.ITEM_TYPE.createItemHandle` returns a general handle, so the `(IReqProViewHandle)` cast stays.
- The same goes for `findIn(searchList, view)`.

In the branch that fetches an existing view, I drop only the inner service cast and keep the outer `(IReqProView)` on the fetched item. I considered a blanket "remove all casts" pass, but it would break compilation at exactly these spots. I also considered suppressing the warning at class level, but that would hide future redundant casts along with the current ones.

Edge cases are mostly about erasure. When a generic method's result is assigned to a concrete type, the compiler still inserts the runtime checkcast. Removing an explicit cast that matches the static type therefore changes neither bytecode semantics nor exception behaviour. Arrays are the one place I look twice. `toArray(T[])` is typed by its argument, so the cast really is redundant there. The collection's own element type is a separate question. The code elsewhere expects entries like `er.getCollections()` to hold only categories, and this change leaves that expectation untouched rather than changing it. In `TestCaseService`, the `VersionedTestCaseQueryModel` cast on `_target(model)` can go only if `_target` is typed by its argument. The other files' edits assume that, and I'd confirm it compiles there.

Other classes need the same treatment:
- `TemplateMigrationHandler2013` uses the query factories.
- `ExecutionResultGetHandler` uses `getService` and a typed `toArray`.
- `TestCaseService` uses `_target` and the query factories.

Some further classes probably carry the same pattern and still need a look. Comments, query construction, locking and save order all stay exactly as they are.

There is no new behaviour to test, so the check is that the code still compiles with the unnecessary-cast warnings gone from the touched classes. The existing service tests should keep passing unchanged. The most useful tests are the ones that already exercise view creation and `addViewsToTestPlan`, `deleteViewsFromTestPlan`, `setViewsForTestPlan` and `findViewsForTestPlan`. Those are where a mistaken removal would surface as a type error or a changed result.